The creep class uses names that misdescribe what the values are, which makes the wave logic hard to follow. The table called base healths is really the number of creeps in each wave. The speed factors set the spacing between creeps. The frame offsets change how large a creep is drawn. LEVEL_COUNT is the number of death sounds. getScale returns a speed, getTurn returns a score bonus, and a field named applet holds the game context. Rename these so each name says what the value does, across all callers, and leave gameplay exactly as it is.

Right now the creep class keeps several per-wave tables, and their names say one thing while the code does another. Controller loops from zero to getBaseHealth(incomingLevel) and builds one Creep each time round, so that table is a creep count and has nothing to do with health. The real health comes from getStartingHealth. Controller also computes the gap between spawned creeps as 25 plus 25 times getSpeedFactor, so that factor is spacing, not speed. In the draw method, frameOffset is added to size, and size then pushes the drawImage bounds and the health bar outward. It is a size adjustment, not an animation frame. GameApplet loops over LEVEL_COUNT to define death sounds, and that constant is just deathSoundWeights.length. getScale produces the value stored in this.speed. getTurn feeds progress.addScore next to the level, so it works as a score bonus.

Nothing is broken in behaviour. The cost is that anyone reading the spawn loop or the ActionPanel description, which passes getBaseHealth into the creep description text, gets the wrong idea. Someone tuning health could easily edit the count table instead, so the fix is clearer naming. I am renaming instead of adding comments, because the misleading names show up at call sites in other classes, where a comment in this class would never be read. The applet field gets the same treatment. Its type is GameContext, the constructor parameter matches, and Controller already calls its own variable context, so renaming it brings the two in line.

I am keeping every bit of arithmetic as it is. The past-31 extrapolation in the count getter still adds (wave - 31) * 5. The spacing getter still subtracts (wave - 31) * 0.1. The size getter still clamps its index at 31. The health bar and image bounds still use the same size after the offset is added. The tables keep their contents and order, including the -1.0 first entry of the spacing table and the encoded strings in the count table, which I leave alone. In the speed function only the name changes; its body, including the branch on GamePanel.tamperFlag, is out of scope and stays as it is. The same goes for the score bonus method, which still looks at lastHitType and returns 1 when it equals 1.

Some of these members are protected static or public, so the renames have to reach every caller. Controller uses the spacing and count getters and the score bonus. ActionPanel uses the count getter, and GameApplet uses the death sound constant. getImageIndex and getSpeedBonus keep their names, since they already describe what they do. I still need to search the project for any other reference to the old names, including reflection or string lookups, though that seems unlikely. Any leftover reference would fail to compile, which makes the compile a useful check.

I also see that frameDelays and imageIndices seem to be named accurately, so I leave them. The strings array and the decode helpers keep their current names, since their meaning is unclear and guessing would only add a new wrong name.

A test should check that behaviour really is unchanged. For waves 0 through 31 and a few waves above 31, the count, spacing and size getters should return the same values the old getters gave. That covers the extrapolation edges on both sides of 31. The death sound constant should still equal deathSoundWeights.length, which is currently five. A spawn-level check that a wave produces the expected number of creeps would confirm the Controller wiring.